SpcSampleRevs.getRevisions passes a bare magic number, (short) 5, as the revision type it asks the server for. Readers cannot tell what it means, and it can drift from the project's shared revision-type definitions. The call should use the named sample revision type.

Right now getRevisions calls call_i_revisions with a hard-coded (short) 5, sampleId, and 0. It re-queries the server on every call and returns null on a UserException. The literal 5 is presumably the sample revision type. Nothing in this class says so, though, and if the shared definition ever changes, this call would silently ask for the wrong kind of revision.

The project already has SPACEDefaultRevs in com.talriro.space.data, with a TYPE_SAMPLE constant. I want to use that rather than add a private constant here, so the value lives in one place. I still need to confirm that TYPE_SAMPLE is a short, or at least fits the parameter without a cast, and that its value is 5, so behaviour stays the same. The class only needs a new import. Other callers that pass literal type codes probably deserve the same cleanup. A test should check that getRevisions still sends the sample type code for sampleId.